In the convocatoria detail screen, local names and parameters often do not say what they hold. A click handler is called `face`, the organizer tag takes a parameter named `descriptor`, texts are passed as `content`, and a share action is called `onShare`. Readers have to trace each value back to its source. Rename these so each name states its role. Behaviour must stay exactly the same.

In HeaderTitleBlock, `face` holds the result of `organizer?.let { openFace(it) }`. It is a nullable action that opens the organizer's profile, or null when there is no organizer or the opener gives nothing. "face" reads like a picture or a model, not a callback. I'll call it `openOrganizer` everywhere it appears: as a key of the `remember` that builds the semantics lambda, in the null check that sets `Role.Button` and the labelled `onClick`, and in the conditional `Modifier.clickable`. I'm only renaming, so the keys, the null handling and the click wiring stay as they are. A pill without an opener still gets no click handler and no button role. The `descriptor` argument to ConvocatoriaOrganizerTag becomes `organizer`. That is a named argument, so the parameter in ConvocatoriaOrganizerTag itself has to be renamed in the same change, or this won't compile.

Elsewhere on the screen the same cleanup applies. `content` of type ConvocatoriaTexts becomes `texts`, `onShare` becomes `onInvitePeople` to match the button's own parameter, `stateMachine` becomes `model`, and `sheet` becomes `editSheet`. I'll also inline one-use locals such as `fallbackLink` and `capacity`; the results are the same. No tests should need to change. The existing ones that use the "convocatoria.organizer" test tag should still confirm that the pill is clickable and has the button role only when an opener exists.